LockManager.showLock chooses the lock activity by the raw numbers 0, 1 and 3. A reader cannot tell which number means knock, pattern or time. These numbers can also drift from the lock-type values the settings screen stores. The mapping should use the shared lock-type names. Behaviour stays the same: app-lock and device variants are still chosen the same way, and any other type still opens nothing.

Today showLock uses a when on the integer type. For 0 it returns KnockAppLockActivity or GarroBexActivity, for 1 the pattern pair, and for 3 the time pair. In each case isAppLock picks between the two, and every other value, including -1, returns without starting anything. These literals are written a second time wherever the type is stored, probably in GarroBexChangeActivity. I will match on its KNOCK, PATTERN and TIME constants instead of the bare numbers. That ties the dispatch to one definition, and I do not need a new enum or a separate table here. I still need to check that those constants hold 0, 1 and 3. Otherwise locks the user has already saved would open the wrong screen.

This is a naming cleanup that goes along with the renames in the lock screens, such as fromSettings becoming isAppLock and LockScreen becoming TimeLockScreen. A test should call showLock for each type with both values of isAppLock and check which activity is started. It should also check that -1 and an unused value such as 2 start nothing.